The My Bets / jobs UI tests tap Legia's "1.95" odds tile on the home screen. Home now has sections above the feed, so that tile can sit below the visible area and the tap fails. The tests need a way to bring an off-screen tile into view before tapping it.

AppDriver's tap helpers wait for a node with the given text and act on it. The home screen now puts sections above the match feed, so the "1.95" tile is probably out of view or not composed at all in a lazy list, and the wait never finds it. I want a helper that scrolls until the text shows. It polls through waitFor, so it gets the same timeout and failure message as the other helpers. On each poll it returns true once shows(a, text) holds. Otherwise it finds the first node that has both VerticalScrollAxisRange and the ScrollBy action, calls ScrollBy with 0f, 300f, and returns null so the poll runs again. I use the semantics action rather than a swipe gesture because the driver already reads nodes and runs their actions, as the tests do with OnClick. The 300f step is small enough that the tile is not skipped past. If no scrollable node exists, the helper just keeps polling until waitFor gives up.

In App3MyBetsJobsTest, every place that taps "1.95" right after going home needs a scrollTo call first. That includes the one after the betslip result closes. A test should pin down that the tile is reached whether or not it starts on screen.